DeferredWorker imports RxJava's CompletableOnSubscribe under the alias CompletableSubscriber, so its supertype list hides which RxJava contract the class really implements. Readers and tooling should see the real interface name, with no change in behaviour.

Today the file imports io.reactivex.CompletableOnSubscribe under the alias CompletableSubscriber, and DeferredWorker lists that alias among its supertypes. The name reads like the older RxJava 1 subscriber type or a consumer-side interface. In fact the class implements the producer-side callback that Completable.create expects. Other Rx types in the file, SingleOnSubscribe and SingleEmitter, are imported under their real names, so the alias is inconsistent and misleading.

I'll drop the alias, import CompletableOnSubscribe directly, and use that name in the class declaration. This is a purely nominal change: the alias resolves to the same interface, so the override that takes a CompletableEmitter needs no change. I still need to check whether anything else in the file refers to CompletableSubscriber, because those references would stop compiling; an import alias is file-local, so other files cannot be relying on it. A plain build is the real test here. An existing test that runs the worker through Completable.create should pass unchanged.